Errors thrown while the billing control detail frame builds its panel or handles events disappear without a trace. The panel can simply come back missing with nothing to explain why. Such failures should leave a visible record so developers and support can diagnose them. The other GUI frames, panels and dialogs that swallow errors the same way need the same treatment.

Right now handleException in JFrameBillingControlDetail has an empty body. Its doc comment says exceptions passed to it are ignored. getJPanelBillingControl catches a failed construction, hands it to handleException and returns null, and the next call tries again. So when construction fails, the only symptom is a missing panel. I want handleException to write a recognizable banner line to standard output, followed by the stack trace. That matches plain console output and needs no logging setup. I am deliberately not rethrowing or changing control flow. The null-return-and-retry behaviour stays as it is, so callers keep working. The one visible difference is that a panel that fails repeatedly now prints on every attempt.

The doc comment on handleException and the comment in getJPanelBillingControl need to change from "ignored/dropped" to "printed". The same empty handler, and the comments that call it silent, exist in the sibling frames, panels, dialogs and controllers, so they all get the identical banner and trace. A test should force construction to throw, capture System.out, and check that the banner and trace appear while the getter still returns null.